The fragment in the aieffect package is being renamed from AiEffectSubFragment to SaveFinishFragment, so the name matches what the screen actually does. Until the Hilt fragment component refers to the new class, the build breaks and the screen cannot be injected.

FragmentC is the Hilt fragment component. It imports com.fenvaro.camera.makeup.aieffect.AiEffectSubFragment and declares injectAiEffectSubFragment taking that type. Once the class is renamed to SaveFinishFragment, that import no longer resolves and the component fails to compile. DaggerAppComponent has the same problem: it imports the old type and overrides injectAiEffectSubFragment, delegating to injectAiEffectSubFragment2, which calls AiEffectSubFragmentMembersInjector.injectDelegate with the ActivityHelper from loggerProvider.

I am changing only the import and the parameter types in both places, plus the return type of injectAiEffectSubFragment2. The method names stay as injectAiEffectSubFragment, so the abstract declaration and the override in DaggerAppComponent still line up. AiEffectSubFragmentMembersInjector also keeps its name. Renaming the methods too would spread into generated members-injector naming and other callers, which is a much larger change than a type swap. The old method names will look odd next to the new class name, but they stay consistent with each other. Other references to AiEffectSubFragment elsewhere probably still need a look. A build check should confirm that SaveFinishFragment compiles and that its delegate field still gets injected when the fragment attaches.